The login/personal-center fragment no longer fits the rest of the SDK and blocks the build. Its callbacks, result models, controller calls and fields use names the project no longer provides. Its "back to personal center" paths point at a page that has been replaced by the home page. Its real-name, gift and message entries open pages that don't exist yet. The fragment needs to build and behave correctly against the current SDK: it should still show the news badge, handle account upgrade and return to the home page. Entries whose target pages are missing should do nothing harmlessly until those pages arrive.

Right now the fragment speaks an older vocabulary. It navigates to PersonalCenterFragment from the dialog callback, from exit states 7 and 8, from the user-image tap, and after a successful upgrade. It fetches the news count through fetchMessageCount(userName, gameId) with an AuthCallback whose onResult reads isSuccess, getData and getMessage. It parses a CostPair through getMessageCount/getNoticeCount. Its upgrade callback takes an ApiResponse in onResult, logs with DebugLog.logMessage, and writes controller.floatButtonState. None of this lines up with what the sibling fragments already use. BuoyFragment and ChangePasswordFragment call controller.queryNewsCount(userId, userName, AuthCallback) and implement onAuthSuccess(QuestionResult) with isRet. The controller now imports FBMessage and MessageCallback. HomeFragment is the page the personal center entries lead to elsewhere.

So the fix is to bring this file onto the same names. The news count goes through queryNewsCount, and that needs the current user's id rather than the controller's gameId, so I take getUserId from currentUser. The result checks become isRet, getRows and getMsg. The badge sums what CostPair actually offers, getCost and getRet. Those names are unclear for message and notice counts, but they are what the type exposes. The badge rule itself stays: it shows only when the total is non-zero, and a zero total leaves the layout default. The upgrade path becomes onMessage(FBMessage), parses getRows into AccountInfo, and shows getMsg and stays put when parsing yields null. It logs with DebugLog.printString and stores the float button state in floatButtonFlag. I still need to confirm that field name on the controller. Every PersonalCenterFragment reference becomes HomeFragment, matching BuoyFragment.

The harder part is the click handler's three entries whose targets don't exist: RealNameFragment2 for real-name, LoginWayFragment for the gift entries, and NewsCenterFragment for messages. I could write placeholder fragments. But that would ship empty pages users can open, and it would hide the missing work. The other fragments already handle this by commenting the construction out with a "waits for ... (issue 10)" note, and BuoyFragment also returns. I follow that, so the intended entry codes (5, 7 and 7) stay visible next to their targets for when the pages land.

One consequence needs care. Once the real-name branch and the gift branch both return, and the message branch already returns, no path reaches the shared destination.handler.sendEmptyMessage(mainMsgId) and openFragment(destination) at the bottom. Java rejects unreachable statements after an if/else where every arm returns. So those trailing lines must be commented out too, not left in place. The message branch keeps its comment explaining that it opens its own page with code 7 and skips the shared send-and-open. Unknown ids still fall through to the return and do nothing. mainMsgId may now be assigned nowhere, and I'll check that this doesn't leave a warning-as-error.

Other files move in step. BuoyFragment switches from userInfo to currentUser and from mHandler to handler. ChangePasswordFragment moves to queryNewsCount. HomeFragment parks its feedback entry the same way. The controller gains the float button plumbing. I should check that the controller really exposes queryNewsCount with the (userId, userName, callback, activity) shape this file uses, since the other callers pass three arguments in the lines I'm working from.

A test should pin down several behaviours. The user-image tap, exit states 7 and 8, the dialog's first action and a successful upgrade all open HomeFragment. The badge shows the sum when it is non-zero and stays untouched at zero. A failed count query toasts getMsg. An upgrade reply that doesn't parse toasts the server message without navigating. Tapping the real-name, gift or message entries neither crashes nor opens anything.